ShadowDrawer is hard to read because of raw magic numbers and vague names. The default color is written as -16777216, the clip paint color as 0, and the radial paint is built with a bare flag value of 4, so comments are needed to explain each one. drawCorner names its arc parameters angle1 and angle2, which hides that they are a start angle and a sweep. The gradient stop math is padded with divisions and multiplications by 1.0. I want the class to read clearly while drawing exactly the same shadows as today.

Right now the no-argument constructor calls the int constructor with -16777216, with a comment saying that is opaque black. The int constructor sets clipPaint's color to 0 and creates radialPaint with flag 4, again explained only by a comment calling it Paint.DITHER_FLAG. drawCorner takes angle1 and angle2. It treats a negative angle2 as the marker for a huge corner, and it passes both values straight through to arcTo and drawArc, where they mean start angle and sweep angle. The gradient code computes startRatio = radius - depth, uses it to set radialPositions[1], and then sets radialPositions[2] with an expression full of "/ 1.0f" and "* 1.0f" that does nothing. None of this is a bug. It just makes the code harder to follow than it should be.

The fix is naming, not a change in behavior. I use Color.BLACK in place of -16777216, Color.TRANSPARENT in place of 0, and Paint.DITHER_FLAG in place of 4. That means importing android.graphics.Color. With the constants in place, the comments that decoded those numbers become redundant, so I drop them. I rename angle1 and angle2 to startAngle and sweepAngle, because the arcTo and drawArc signatures already give them that meaning. It also makes the hugeCorner check, sweepAngle < 0.0f, read as what it is: a negative sweep. I rename startRatio to innerRadius, since the value is a length and not a ratio. The ratio is what lands in radialPositions[1]. I strip the identity operations so that radialPositions[2] reads as the midpoint between radialPositions[1] and 1. The existing worked example (0.6 giving 0.8) still matches.

I could leave the comments and add named local constants instead. But the framework constants already carry the meaning and the reader will recognize them, so that would add nothing. I also leave the hugeCorner handling, the rect growing that alters the caller's rect, and the clip logic exactly as they are. Those behaviors are documented in place, and changing them is outside this cleanup. Floating-point results should not change, because dividing or multiplying by 1.0f is exact.

The renames are of parameter and local variable names only, so callers need no change. The project should still compile as a sanity check. A test should pin the observable output: drawCorner with a positive sweep and with a negative sweep should produce the same radialPositions values (for example 0.6 and 0.8 for width 40, depth 8). It should also confirm that the default constructor still yields opaque black and that the radial paint still has the dither flag set.